FilterItem validates its arguments and compares its fields through `m_2.f` and `m_2.a`, from `app.collections`. Those names are unclear, so a reader has to look them up to learn that the constructor, `copy` and the setters reject nulls, or how `equals` compares fields. Related form classes are moving to the standard Kotlin runtime helpers for the same jobs. FilterItem should do the same, with no change in behaviour: null arguments are still rejected with the parameter name, and equality still holds field by field. The model code then reads the same way everywhere.

FilterItem's constructor and its `copy` method call `m_2.f` on each of the ten reference parameters: portalId, fieldId, fieldColumnName, fieldDisplayName, selectedId, selectedCriteria, enteredValue, pickListFields, criteria and statusList. Each call passes the parameter name as a string. The setters for selectedId, selectedCriteria and enteredValue do the same, but pass "<set-?>". `equals` compares the reference fields with `m_2.a`, and fieldType and isCustomField with plain `!=`. From how they are used, `m_2.f` is probably a non-null parameter check and `m_2.a` probably a null-tolerant equality test. The names say neither, so anyone reading the class has to go and look.

The need is readability and consistency rather than a behaviour bug. FormColumn, FormField and LookUpField are switching the same pattern to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. FilterItem should match them, so the whole model layer uses helpers whose names describe what they do. The `app.collections.m_2` import goes away and `kotlin.jvm.internal.Intrinsics` takes its place.

One option is to keep `m_2` and add a comment, or write local wrapper methods with better names. I would rather call the standard runtime helpers directly. They are the conventional ones for this job, and the sibling classes are already converging on them, so a local layer would add one more name to learn. I will also keep every call site one-for-one. Each parameter keeps its check, in the same order and with the same name string, and each `equals` comparison stays in the same branch. That way only the helper identity changes. I will not restructure `equals` or drop checks I believe are redundant.

There are edge cases to confirm before relying on equivalence. `Intrinsics.checkNotNullParameter` throws when the argument is null, and the message includes the name it was given. I still need to check that `m_2.f` threw the same exception type, since a caller catching a specific type would notice a difference. For `equals`, `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`. Lists are therefore compared by content, which is probably what `m_2.a` did, but that needs a look. The setter comment already says the new list is stored by reference without copying, and the `copy` doc says lists are passed on by reference. Neither changes.

Outside this class, the Kotlin standard library must be on the compile classpath for this module. That is probably already true given the sibling classes, but I should verify it. I also need to look for other users of `app.collections.m_2`, and of the companion marker type `g_2` that the other files replace with `DefaultConstructorMarker`. Whether either can be retired depends on that search, and I won't delete anything blindly.

A test should pin down the contract rather than the helper. Passing null for each of the ten constructor parameters, and for each in `copy`, should throw and name that parameter. Each of the three setters should reject null with "<set-?>". `equals` should be true for two instances built from equal values, including distinct but equal lists, and false when any single field differs, fieldType and isCustomField included. After `setSelectedId`, the item should hold the very list instance it was given.